The tests for the cloud camera player build the player implementation directly, but the camera pages never do that. They get a cloud camera's player from the camera player proxy and work through the common camera player interface. As a result, the tests cover live view, stream-open errors, recording, snapshots and the talk path only on a route the app never takes. The wrong player could be picked, or a call could fail to reach the real player, and the tests would still pass. The tests should create and drive the player the same way the camera pages do.

Right now the test helper `startPlayer` builds a `DeviceInfo` with a device id and the model "camera.model" and passes it straight to the `ALLivePlayerImpl` constructor. It then registers the event and error listeners and hands over a source bundle. Each test keeps the concrete `ALLivePlayerImpl` and calls its methods: `isStopped`, `startRecord`, `startSpeak`, `setVoiceChangeType`. The class comment describes the cloud camera player's live view, recording, snapshots and talk audio path, but nothing in the file goes through `CameraPlayerProxy`. That proxy is probably what the camera pages use to get a player for a device. So the tests pass even if the proxy picks a different player for this device, or fails to forward one of these calls.

The fix belongs in the helper, not in each test. `startPlayer` should build a `CameraPlayerProxy` from the same `DeviceInfo` and return the `ICameraPlayer` interface. Every test already gets its player from this helper, so its local variables only need to change to `ICameraPlayer`. The test bodies stay as they are, and the same checks then run through the proxy. I update the class comment and add a short note on the helper so the reason is clear. I considered keeping direct construction and adding a single proxy test, but that would leave the recording, error and talk tests on a path the app does not use. Checking the proxy's delegate type would tie the tests to how the proxy works inside, when what matters is the behaviour it passes through.

This only compiles if `ICameraPlayer` declares every method the tests call. That means `registerOnPlayerEventListener`, `registerOnErrorEventListener`, `isStopped`, `startRecord`, `startSpeak` and `setVoiceChangeType`, plus whatever the helper does with the source bundle and the view and the snapshot calls in the recording test. I still need to check each of these against the interface. The talk test keeps using the constant `ALLivePlayerImpl.VOICE_TYPE_UNCLE`, so the import of `ALLivePlayerImpl` stays, and that constant has to be valid input for the proxy's `setVoiceChangeType`.

There is an edge case in how the proxy chooses a player. The device model "camera.model" needs to lead it to the cloud player. If it chooses by model or by some other field, the fixture device may need more fields set. I should confirm this rather than assume it. The "cam-unknown" case also has to behave the same behind the proxy: the player must report stopped and exactly one error must reach the error listener. That only happens if the proxy forwards the listener registrations and the stopped state.

The tests should pin down the following, all seen from the interface. Live frames are drawn and reported. A stream that cannot be opened leaves the player stopped with a single error. Recording keeps the frames, and the snapshot scales the current frame. During talk, audio changed by the chosen voice is what gets sent to the device. No other code file needs to change.